The photos library screen still depends on older helper packages for its result contracts, its network-status handler and the photos folder location. Those packages are being retired in favour of the app's shared configuration and dispatch code, which the video screens are also moving to. The screen should build against the shared pieces and keep behaving exactly as before. Java helper classes need to read and write its state directly. Other code needs a simple static way to open it from a Context. Loading, ad placement, selection and delete flows must not change.

Right now `PhotosActivity` imports `StartForResultContract` and `SenderForResultContract` from a local `contracts` package. It gets the photos directory from `storage.AppFolders.photosDir` and passes `NetworkHandler.PHOTOS` to the `ObserverWrapper` that it registers in `onResume`. It observes `viewModel.photosLiveData`. It hands `LoadImagesJob(libraryViewModel, absolutePath, null)` straight to `viewModelScope.launch` as the coroutine block on `Dispatchers.IO`. Its fields (`currentFilter`, `dialogHelper`, `adapter`, `items`, `isSelectionMode` and the two launchers) are Kotlin properties. So `PhotosActionHandler` and `PhotosResultHandler` reach them only through accessors. The companion object is empty.

These dependencies have to go because the sibling screens are dropping the same kinds of imports. The result contracts are just the stock AndroidX ones. I can import `ActivityResultContracts.StartActivityForResult` and `StartIntentSenderForResult` under the existing alias names, so the `registerForActivityResult` calls stay untouched. The photos folder now comes from `AppConfig.outputFolder`. The network handler becomes a `FunctionDispatcher` kind. Photo detail takes `KIND_12` and this screen takes `KIND_13`. Those names are unclear, so I need to confirm that `KIND_13` really maps to the photos-screen behaviour before relying on it. The view model now exposes `photosData`, which is the same rename the videos screen gets with `videosData`. The comment that still says "photosLiveData" should be updated so it stays accurate.

For the loader, the job now appears to take only the view model and the path. I wrap it in a lambda that calls `run()` instead of passing the object as the block. This keeps the work on the IO dispatcher inside `viewModelScope`, which is the behaviour that matters. I could have kept a third null argument to preserve the old shape, but the job's current constructor probably no longer accepts it. I still need to check that signature. I mark the fields `@JvmField` instead of writing explicit getters and setters, because the handlers want plain field access. Doing the same on the `val` launchers also works, and they are still created at construction, before STARTED.

For launching, the companion gets a `MultiTypeHandler(22)` instance and a `Context`-taking method that delegates to it. Callers then stop building the intent themselves. I need to check that 22 is the right kind for this activity. I also replace `items += mediaItems` with `items.addAll(mediaItems)`. On an `ArrayList<Any?>` held in a `val`, both append every element in order, so the list content does not change. The explicit call simply reads more plainly next to the Java-facing code.

A test should check four things. First, photos load from `AppConfig.outputFolder` and reach the adapter through `photosData`. Second, `refreshItems` still clears and rebuilds `items` in order, inserting a native ad only when there are at least five media items and an ad is available. Third, both result launchers still route to `PhotosResultHandler` with indices 0 and 1. Fourth, resuming the screen registers the network observer with the photos handler kind. A simple check that the static open method starts `PhotosActivity` would cover the new entry point.